The web login screen no longer signs players in. Its "login" and "reLogin" actions hand the typed name and password straight to the login listeners, and "createAccount" does the same after registering. The SDK, though, now signs in with a token pair (an access token and a refresh token) rather than a stored name and password, so these paths start a login with nothing valid behind it. Typing a name and password, or creating an account, should again log the player in as that account. A wrong password should come back to the page as a failed login.

Right now `onAction` turns "login" into `new LoginListener(this).onRegistered(username, password)` and "reLogin" into the same call on a `ReLoginListener`. Nothing contacts the server first: the name and password go straight to the listener. `createAccount` calls `ApiRequest.sendPostRequest` and, on success, calls `CreateAccountListener.onRegistered` with the same two strings and ignores the result object. All of this assumed the SDK would keep the credentials and log in with them.

That assumption no longer holds. Elsewhere, `LoginDialog.loginWithAccount` stopped calling `setUserName`, `setPassword` and `setCredentials`. It now calls `setAccessToken(key)`, `setRefreshToken(secret)` and `setAccessToken(key, secret)`, and only then `setAutoLogin` and `login`. Its comment says this order lets the login call see the new account. The web screen has to follow the same rule: hold a token before the listener starts a login. A name and password on their own are not enough.

For "login" and "reLogin" I first trade the name and password for a token through the account/login request. I take a `RequestTask` from `TaskScheduler.obtain(0)` and add `login_name` and `login_password` as params. In `onTokenRefreshed` I store the pair and then call the listener's `onRegistered`. In `onRefreshError` I pass the `BaseInfo` to `onRegisterFailed`. I can hand both listeners to one method typed as `AccountRegister.RegisterCallback`, because that callback already has the success and failure hooks I need. For "createAccount", a second name login after registering would be a wasted round trip. The register answer is a `QuickRegisterResult` that carries `token` and `tokenSecret`, so I cast the result and store that pair before `onRegistered`. All three paths call one small helper. It makes the same three setter calls `LoginDialog` makes, in the same order, so the web screen and the dialog leave the SDK in the same state. Copying those setters into each listener would also work, but it spreads one rule over three classes.

On edge cases: `optString` gives an empty string for a missing field. I send that to the server unchanged and let its error come back through `onRegisterFailed`, as it would for a wrong password. The token must be stored before `onRegistered` runs; if the order were reversed, the listener's login would use whatever account was stored before. On failure nothing is stored, so the previous account is left alone. The cast in `createAccount` relies on `sendPostRequest` returning a `QuickRegisterResult` on success, which the new account test also expects. Which thread the `RequestTask` callbacks run on still needs a look, since the listeners probably end up touching the page.

The class comment lists the page's actions, and its entry for login, reLogin and createAccount should now say that these take the account's token.

A test should check three things. A "login" action with a good name and password stores that account's token pair and then reaches the listener's success path. A wrong password reaches `onRegisterFailed` with the server's error and changes no tokens. "createAccount" stores the token from the register answer before the follow-up login, so the player who ends up logged in is the new account and not a leftover one.